MoveController declares its agent provider with the unclear type j.a.Provider, while the injection code around it is moving to the standard javax.inject Provider and dagger Factory types. The controller should accept and hold the standard provider so the wiring compiles and type-checks cleanly.

MoveController keeps a public final field, agent, typed as j.a.Provider<BoardEventListener<Cell>>, and takes a parameter of that same type in its constructor. The origin of the j.a name is unclear. MoveControllerFactory is switching its agents field to javax.inject.Provider, and it probably hands that field to this constructor. Its other providers, such as loggers and movers, also become javax.inject.Provider. If MoveController keeps the old type, the two classes stop agreeing on the provider type.

I will retype both the field and the constructor parameter as javax.inject.Provider<BoardEventListener<Cell>> and leave the generic argument as it is. I will write the type fully qualified rather than adding an import, because that matches the style of MoveControllerFactory. Any remaining j.a references elsewhere still need a look. A test should build the factory and check that its get() yields a controller whose agent is the provider passed in.